Comments in the data-binding implementation classes quote literal numeric ids, such as 57 for the view model variable and field id 0 for whole-value changes, while the code compares against named BR constants. These comments should stop quoting raw numbers so they cannot drift out of sync with the constants.

In this class, `setVariable` checks `BR.gradeCardVipApplyResultViewModel == variableId`, and `onChangeGradeCardVipApplyResultViewModelTypeField` checks `fieldId == BR._all`. The comments above those checks say "57" and "field id 0". The code never relies on those numbers. The values of the BR constants can probably shift as binding variables are added or removed, so a comment that quotes them can go stale and mislead a reader. For the whole-object change, I name `BR._all` directly, since that is what the condition tests. For the variable id, I drop the number and keep the sentence saying that any other id returns false. The same rewording is needed in the other binding classes that quote 95, 245 or 0.

Only comments change. Each condition, the `synchronized` blocks and the dirty-flag updates stay exactly as they are. No behavior test applies. A successful build, plus a check that the non-comment code is untouched, is enough.